The main tab screen's code is harder to read than it should be. The back-press exit logic hard-codes a 2000 ms threshold while reading the shared double-click interval into a variable it never uses, so the two values could silently drift apart. There are also leftover locals that do nothing, and the tab fragment factory field carries a "holder" name that hides what it is. I want the double-back-to-exit window to come from the shared constant, the dead locals gone, and the field named for what it is. Visible behaviour should stay the same, as long as the constant still equals 2000 ms.

Right now, when the back key is pressed, `MainTabActivity` ignores repeated key events and then compares the gap between this press and the previous one against a literal `2000L`. If the gap is larger, it shows the quit toast. Otherwise it calls `exitApp()`. In the same branch it copies `ViewConstants.DOUBLE_CLICK_INTERVAL` into `clickInterval` and never reads it, so the constant that should drive the check is ignored. The method also assigns `tabLayout.currentTab` to a local that nothing reads. The field of type `TabFragmentFactory` is named `fragmentHolder`, and the teardown code near `updateDialog.dismiss()` copies it into a local `holder` before clearing and nulling its `fragments`.

The real fix is to compare `differenceValue` directly against `ViewConstants.DOUBLE_CLICK_INTERVAL`. That removes the duplicated number, so changing the interval in one place changes the exit behaviour too. The alternative of keeping the literal and deleting the unused local would leave two sources of truth. Comparing a long against the constant is fine whether it is an int or a long. I still need to confirm that its value is 2000, because the existing comment's example of presses 2500 ms apart assumes that window. If it differs, behaviour changes, and the comment needs updating too.

The rename to `fragmentFactory` touches the field declaration, the `TabLayout.switchFragment` call in `selectTab`, the assignment in `onCreate`, and the teardown. In the teardown I can drop the `holder` alias and work on the field directly, with the comment reworded to say "factory". The strange empty `if` block about `currentFragment` and `BaseFragment.isCacheEnabled()` is outside this cleanup, so I won't touch it here. The same tidy-up covers related files: `TabCheckListener`'s parameter becomes `tabChanged` with an accurate doc comment, and `BaseFragment.onAttach` loses an unused `StringBuilder` and `Bundle`.

A test should check the timing boundary. A second press exactly at the interval exits, because the check is strictly greater-than. A press just past the interval shows the toast again, and a key event with a repeat count above zero is ignored. It should also check that the teardown leaves `fragments` null, and that `selectTab` still switches through the factory.